My Wimbledon screen has two null-handling gaps. The favourite-content observer can deliver null, and a favourite can lack a CMS id when the user removes it from the reading list. The screen should show an empty reading list rather than fail, and silently ignore removal of items that have no id.

The observer on viewModel.favoriteContent assigns the emitted value straight to this.favoriteContent and then calls loadReadingListSection. Probably the LiveData type or the repository now allows null. If so, the fragment's field either no longer type-checks or carries a null into the reading-list code. Converting with orEmpty() keeps the field non-null, so loadReadingListSection sees an empty list. I won't make the field nullable, because that would spread null checks into every reader of it.

In onRemoveFavorite, item.cmsId is passed to removeFavoriteVideo and removeFavoriteArticle. If cmsId is nullable, there is nothing to remove by. I'll bind it once with an early return, before the video/news branching. That keeps both calls simple and leaves the existing order unchanged: video first, then news, and items that are neither are ignored.

Tests should check two things. A null favourite-content emission should render an empty reading list. Removing an item with a null cmsId should call neither view-model method.